When someone opens a subtitle file, the reader shows the raw cue numbers and timestamp lines along with the dialogue, which makes it hard to follow. It should show only the spoken text, laid out as paragraphs, so subtitle files read like normal prose.

The existing PickedFileTest case checks that FileNameResolver reports a picked file's name and type, and that UriLoader returns its text unchanged, "1\nHello\n" included. Nothing yet covers how a subtitle-shaped file looks once TextFileReader turns it into displayable markup. The work in TextFileReader, or in whatever it hands SRT-style content to, probably still needs a look on its own. The test should state the outcome plainly so any regression in cue stripping shows up.

I am extending the existing test instead of writing a new one because it already builds the Files content provider and registers input streams on the shadow content resolver. I register a second content:// URI on files.test holding one cue: a sequence number, a "00:00:01,000 --> 00:00:02,000" timing line, and "Hello". The assertion should pin the exact output "<p>Hello</p>", with no number, no timing and no stray whitespace. I also rename the test to describe the subtitle behaviour.